Capturing a photo or video can crash the app when the output file cannot be created, for example when storage is unavailable or the directory cannot be made. Getting the image URI should fail quietly with no URI instead, so callers can handle it rather than crash.

Today getImageUri calls getOutputMediaFile and passes its result straight into FileProvider.getUriForFile on Android N and later, or into Uri.fromFile on older versions. getOutputMediaFile can probably return null when the media directory cannot be created or the type is not recognised; that null then goes into either call and throws, most likely a NullPointerException. So the crash happens in getImageUri, not in whoever asked for the URI.

I will call getOutputMediaFile once, keep the result in a local, and return the still-null uri early if the file is null. Calling it once still generates only one file per request, as each branch already did. Returning null fits the existing default of the method better than throwing. Callers still need a look, to check that they handle a null URI before starting the camera intent. A test should make getOutputMediaFile yield null and assert that null comes back on both SDK branches without an exception.